The favourites tests stop at a toggle on a single open screen, so two behaviours users care about go unchecked. When a favourited lamp is closed and opened again, its heart must still show as full, and tapping it must remove the favourite. In the VertiGreen flow, tapping the favourites button a second time on a plant that is already saved must tell the user it is already a favourite rather than claiming it was added again. Both should be covered by tests so a regression is caught before release.

Right now the lamp test in FavouriteTest opens a lamp detail from LampListFragment and taps add_favourite_btn. It checks that the popup says added_to_favourite and that the heart turns to ic_fav_full. Then, on the same screen, it taps again and expects removed_from_favourite and ic_fav_empty. That only shows the fragment keeps its own state in memory. It says nothing about whether a freshly opened detail screen reads the saved favourite back, and that is the case a user actually hits.

I'll extend that test rather than write a new one, since the setup is already there. After the first add I press back, wait for LampListFragment, and click the first row of lamp_list again. Then I wait until the screen is LampDetailFragment and the heart equals ic_fav_full. I put the heart check inside the waitFor instead of asserting it once, because the favourite state probably loads asynchronously and an immediate assert could be flaky. Only after that do I tap to remove and keep the existing removal assertions.

The VertiGreen case gets its own test, addingAFavouriteAgainSaysItIsOne. It reaches a plant detail through the real flow. It opens VertiGreenFragment from dashboard_vertigreen, fills vertigreen_width with 100 and vertigreen_height with 20, and taps vertigreen_btn and then vertigreen_btn_choose. It waits until VertiGreenListFragment has a non-empty plant_list adapter before clicking the first row. Then it waits for VertiGreenDetailFragment with a view attached. The first tap on favorites_btn should report added_to_favourite. I dismiss that popup with onBackPressed and wait to still be on VertiGreenDetailFragment, which confirms back closed the popup and not the screen. The second tap should report already_in_favourite.

This test needs imports for EditText and the three vertigreen fragments. One edge case is that the chosen plant could already be a favourite from an earlier run, which would make the first assertion fail. Whether startSignedIn clears user state still needs a look. The tests should pin down three things: the persisted heart state after reopening a lamp, removal from that reopened screen, and the distinct already-in-favourites message.